A user whose account has no mailing address yet cannot open the update mailing address form. It fails to load and shows an error. Such users should instead see an empty form, so they can enter their first address.

Right now loadFormData wraps `accountRepository.getAccount()?.mailingAddress` in requireNotNull. So two different cases end in the same exception: the account is missing, or the account exists but has no mailing address. The catch reports both as OnFailedToLoadFormData, and the state goes to Error. Only the first is a real failure. The second is the normal state of a user who has never saved an address, and for them the screen becomes a dead end.

I'll keep requireNotNull on the account, so a missing account still moves to Error. The address itself becomes nullable. When it is present, initialData comes from toAddressUi(). When it is null, it falls back to an empty AddressUi(). I still need to check that AddressUi's defaults are blank fields. I also need to check that the rest of the form, probably validation and saving, handles a start with nothing prefilled. The tests should cover three cases: with no address the state reaches Loaded with an empty form and the fetched states, a missing account still gives Error, and an existing address still prefills the form.